The battle actor's lock-on and level-effect drawing still calls the particle emitter and renderer by older method names, while the weapon effect classes now use a clearer emitter vocabulary that separates the speed curve, the size curve, spawning particles and the combined three-emitter render. The actor code is out of step with that API and probably no longer builds against it. Its names also misdescribe what the calls do. The actor should use the same emitter and renderer calls as the weapon classes, and the lock-on sparks, rings, beams and effect clipping must look and behave exactly as before.

Today, when a lock-on slot targets an actor, the actor spawns particles on three shared emitters, GameData.lockSpark, lockRing and lockBeam. For the spark it calls setSize(225, 25) and setFrames('K', 5). For the ring it calls setSize(225, 25). For the beam it calls setSize(864, 45). Each emitter then gets a long spawn(...) call. At draw time it calls lockSpark.draw(...) and passes the ring and the beam along with the sprites and its serial. Separately, the level effect glyph is drawn between beginClipping and disableClipping. The weapon classes, such as Fighter3Weapon and Fighter11Weapon, already talk to ParticleEmitter through setSizeFactor and spawnParticles, and Fighter3Weapon also through setSpeedCurve and setSizeCurve. So the actor is the piece still using the old names.

The need is consistency, not new behaviour. setSize is really the speed curve and setFrames is the size curve, and the emitter now exposes them under those meanings. I map setSize to setSpeedCurve, setFrames to setSizeCurve, spawn to spawnParticles, and the three-emitter draw to renderWithTwo. I keep every argument and its order exactly as is, including the random counts, the lock power, the beam's y offset from power and the random angle. I could add deprecated aliases on the emitter instead, but that keeps two vocabularies alive. Since the weapon code already uses the new names, renaming the call sites is cleaner.

The clipping call needs care. I switch disableClipping to resetClipping, which probably returns the renderer to its default clip state and does not merely turn clipping off. I still need to check the renderer, so that whatever draws after the effect sees the same clip state as before. The char argument 'K' to the size curve stays as it is, and I should confirm setSizeCurve takes it the same way. The batch guard around the lock-on draw, controlled by PlatformChecks.isReady, stays untouched. Any other callers of the old emitter or renderer names elsewhere also need a look.

A test should pin down two things. First, a locked actor spawns spark, ring and beam particles with unchanged curve settings and spawn parameters. Second, the combined render still draws all three emitters for that serial, and clipping is back to its default after the level effect is drawn.